The code calls Kotlin's null-check and equality helpers through an unclear short alias, `P9.l`. It uses `l.f` for parameter checks, `l.e` for expression-value checks and `l.b` for null-tolerant equality. Readers cannot tell what these calls do without looking them up. This happens in the HttpRequest result type and in several other files.

These call sites should go through the standard `kotlin.jvm.internal.Intrinsics` entry points, so the intent is readable at a glance. Behaviour must not change at all: the same null checks, the same messages, and the same equality semantics.

In HttpRequest, the constructor calls `l.f` on `uri` and `charset` with their parameter names. `equals` chains `l.b` over the nullable string fields, `uri` and `charset`. It mixes in `==` for `port` and `pathAbsolute`, and `.equals` for the two lists. `toString` returns `this.uri.toString()` after passing it through `l.e` with the message "toString(...)". All of these go through the single import `P9.l`. The name says nothing about what the helpers do, and that is the whole problem. The code works, but it reads poorly.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch each helper to its named counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. I also drop the `P9.l` import, since nothing in this file should still need it. The argument strings stay exactly as they are, so any failure message still names "uri", "charset" or "toString(...)".

One alternative would be to switch `equals` to `java.util.Objects.equals`, or to drop the checks entirely. I don't want either. The goal is to make the existing calls legible, not to change what runs, and `Intrinsics` is what these helpers correspond to. Keeping the structure of `equals` intact matters too. The comment says lists compare element by element in order, and that stays true because the list comparisons keep calling `.equals`. Likewise, `toString` still prints only the URI text.

For edge cases, `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That is what the nullable fields such as `host`, `fragment` or `encodedQuery` rely on. The parameter check must still throw when `uri` or `charset` is null, and the other constructor arguments must stay unchecked.

The same rename has to happen everywhere `P9.l` is used this way: SettingsLoader, ContentUtil, MultiCaseLambda and probably other files. In files that call the helpers by full name, I add the `Intrinsics` import there. Before removing the alias I still need to check that nothing else uses `P9.l` for other members.

A test should pin down a few things. Constructing HttpRequest with a null `uri` or `charset` throws, and the message mentions the parameter name. Two requests built from identical arguments, including null optional fields, are equal. Two requests differing only in query-parameter order are unequal. `toString` returns exactly the URI's string form.